The "More" screen still relies on the old common library for three things: its banner ad, its title bar and its channel lookup. The rest of the app is being moved onto the shell module's ad manager, base activity and package utilities. This screen needs to follow, so it shows its 600×260 banner through the same path as the other screens. It should keep the "隐私协议" title and keep choosing the vivo-specific agreement and privacy pages when the channel is vivo.

Today MoreActivity extends the old com.privevia BaseActivity and calls initTitle for its title. It builds an AdBanner with a primary and a secondary slot id, then loads it into adLayout at 600 by 260. It reads the channel with ChannelUtil.getMetaData(this, "channel_name"). The salary and life-clock screens are switching to TTAdManager's fluent chain: setAdPoisition, then setLayout, then loadNativeBanner. This screen should do the same and stop being the last holdout on the old library.

That chain takes a single position. The secondary slot id therefore has nothing to map onto, and I keep only the primary "YOUR_PRIMARY_SLOT_ID_MORE". The size stays 600×260. I switch to the shell BaseActivity, whose title call is probably showToolbar, matching the salary screen. H5WebviewActivity still comes from the old com.privevia package, and I leave it as it is.

For the channel I use PackageUtil.getChannel(this). I still need to check that it reads the same "channel_name" meta-data, because the vivo branch depends on the exact value. The branch compares with the constant first, so a null channel keeps working.

Tests should pin down the behaviour this screen now relies on. A banner should render into the container while ads are on, and nothing should render when the ad switch is off. Closing a banner should hide the container. The vivo check also needs confirming after the channel source changes.